The thumbnail screen clears its cached thumbnails through a file helper whose class and method names (`H_2.v`) don't say what they do. The same helper appears across the app. File clean-up should read plainly so reviewers can see which paths are wiped, without changing behaviour.

When a sticky event of type 7 arrives, `ThumbnailActivity` takes the `PlaybackInfo2`, removes the event, and calls `H_2.v(Constants.THUMBNAIL_PATH)` before choosing a repository. It then uses `ApiThumbnailRepository` when the device uses the new API. The intent is clearly to empty the thumbnail folder before new thumbnails load, but `v` gives no hint of that. The same helper's other methods (`p`, `o`, `r`, `c`, `g0`, `h0`, `D0`) are scattered across the app and are just as opaque. So I'm switching every call site to the named `com.blankj.utilcode.util.FileUtils` methods.

Here I'm choosing `deleteFilesInDir`, not `deleteAllInDir`, which I'm using for the share directory. I think that means plain files go while subfolders and the directory itself stay. I still need to confirm that `H_2.v` really had that scope, so nothing under the thumbnail path changes behaviour.

Some classes also import `com.module.utils.FileUtils`. In those I'll fully qualify the call, so I should check that this activity's imports don't collide.

A test should fire event type 7 with files present and assert that the thumbnail directory holds no files before the repository loads, while the directory itself remains.